The greeting screen activity no longer builds. It refers to library classes and methods, and to several of our own ad and fragment classes, by names that do not resolve. These include the pager adapter base class, the ViewPager and TabLayout listener calls, the tab-selected callbacks, native ad cleanup, the Qureka helpers, the banner platform field and the daily category fragment import. The screen should compile again against the real APIs and behave as before. Selecting a tab should show the matching page, the banner should load for its configured platform, and ads should be released when the screen closes.

Right now the activity's wiring leans on names nothing resolves to. The pager adapter extends `q_2`, imported from the fragment package. The ViewPager gets its page listener through `c(...)`. The TabLayout gets its listener through `h(...)`, with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. In `onDestroy` the native ad is released with `a()`. These names are unclear and do not match the AndroidX, Material or Play Services APIs. The ad code also calls `AdHelper.shouldShowQureka`, `loadQurekaIcon` and `loadTopQurekaIcon`, switches on `AdController.bannerType`, and imports `DailyCategoryFragment` from a bare `greeting` package. Our own classes probably expose none of these any more.

The fix is to point every reference at the name that exists. The adapter should extend `FragmentPagerAdapter`. The page listener should go through `addOnPageChangeListener`, and the tab listener through `addOnTabSelectedListener` with a real `TabLayout.OnTabSelectedListener`. The native ad should be released with `destroy()`. The sibling frame and online-greeting activities are moving to `isQurekaEnabled`, `loadQurekaImage`, `loadTopQureka`, `bannerPlatform` and the `app.`-prefixed fragment packages. So those are the names I align to here, not renaming the helpers back or adding adapter methods in `AdHelper`. Shims would keep two names for one thing in circulation. For the fragment I use `app.greeting.fragments.DailyCategoryFragment`, next to the `CategoryFragment` this file already imports from that package. I still need to check that the class really lives there, because the frame activity takes its `DailyCategoryFragment` from `app.daily`.

The delicate part is the tab callbacks. The `setCurrentItem(tab.getPosition())` call sits in `b`, and the other two are empty. It has to land in `onTabSelected`, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. If I get this wrong, the code still compiles but the pager would move on reselect or on unselect instead. The existing comment also relies on tabs and pages sharing one order. That holds as long as the adapter count comes from `tabLayout.getTabCount()`, and that part stays as is.

On the banner side, only the field name changes. The dispatch still maps "1" to the Facebook loader, "2" to AdMob with `AppConfig.getAdmobBannerId()`, "3" to Ad Manager with `getAdmanagerBannerId()`, and "4" to setting `bannerRefreshPending` and calling `showPendingBanner`. A null field, or any other value, loads nothing. The Qureka block keeps its structure: the outer gate, then the separate `isQurekaEnabled() == 1` and `isTopQurekaEnabled() == 1` checks on `AppConfig`. The comment above it still says `shouldShowQureka`, and the one in the banner code still says `bannerType`. I should update both so they don't point at names that are gone.

Other call sites need the same treatment. The frame activity and the online greeting screen are being brought over in step. The free crop activity is switching its native ad import from `NativeAd` to `com.google.android.gms.ads.nativead.a_2`, which also needs a look. Any other activity that still uses `bannerType` or the old Qureka helper names will fail the same way, so I'll search the project for those names.

Beyond a clean build, a test should check a few things. Selecting tab N shows page N, and swiping the pager updates the selected tab. Each `bannerPlatform` value from "1" to "4" calls its own loader. A null or unknown value requests no banner. `onDestroy` runs cleanly whether `admobNativeAd` and the banner views are null or set.